The shared purchase item class cannot hold a product's original, pre-discount price or a purchase token, and callers cannot read a product's title or description through getters. Newer store integrations, such as Huawei and Facebook cloud, need to expose these values so games and tests can read them.

Right now MRGSPurchaseItem holds title, description, price, priceMicros, currency, transaction id and payload. It only offers getters for some fields, such as getType and getDeveloperPayload, and none for title or description. The Huawei product info carries an original price next to the current one. A Facebook cloud purchase probably comes with a token that has to be kept so the purchase can be consumed and checked later. With no field for either, the store-specific subclasses have nowhere to put them.

I am adding public originalPrice, originalPriceMicros and purchaseToken fields, in the same style as the existing public fields, so subclasses like HuaweiPurchaseItem can fill them directly. I am also adding getTitle, getDescription and getPurchaseToken, because callers already read type through a getter. Stores that never set these values will leave them null. The tests should pin down that a Huawei item reads originalPrice "$5.99" and originalPriceMicros "5990000", and that getTitle returns "Gold" from the Facebook catalogue.